The media catalogue only works on its home screen. Opening the series route or the search route for a playlist shows just the route itself, with no content, so there is no way to browse a playlist's series on their own page or to find a movie or series by name. The series route should list the selected playlist's series. The search route should select its playlist, let me type text, switch between Movies and Series, and list the titles whose names contain that text, ignoring case. Series and episodes should open and play as they do on home.

Today PlaylistCatalogScreen does everything for media_catalog/home in one body. It gets PlaylistViewModel through Hilt from the current store owner and collects its favorites flow as a StartingConfig. It lists the catalog playlists, offers Movies and Series buttons that set selectedKind, and keeps two remembered states: the open series and its loaded episodes. When a series is open it shows a back button and the seasons; otherwise it shows a count and one button per entry. Every button that changes the playlist or the kind also clears the open series by hand. The series and search routes have no screen, so the route table shows only their route.

I want three screens that share all of this. So I split the body into helpers: one that gets the view model, one that collects its state, a kind button, a block that lists the playlists, and a catalogEntries function that takes a nullable list of entries and owns the open-series and episodes state. Passing null means nothing to show. This is better than copying the when block into each screen. The screens differ in their header, their controls and in which entries they pass. Because the view model comes from the current store owner, the three routes probably share one instance. Home's Series button can then just navigate to media_catalog/series.

Clearing the open series by hand does not work once navigation and search can change the list behind it. So catalogEntries treats the remembered series as open only while it is still in the entries it was given. A new playlist, a new kind, or a query that filters it out then returns to the list without any button having to clear it. shownEntries holds the common rule: no entries while loading, with no playlist, or on an error.

There are timing edge cases. The series screen sets the kind to SERIES in a LaunchedEffect, so on its first frames the shared state may still hold movies. I only pass entries when state.kind is SERIES, so movies never show under a Series header. In the same way, the search screen sets its route's playlist in a LaunchedEffect, and it filters nothing until state.playlistId equals that id, so another playlist's titles never show. It trims the query. An empty query shows a hint and no list. If the query matches nothing it says nothing was found; otherwise it shows the number of results. Matching is contains with ignoreCase on the title. On home, the Search button only appears when entries are shown, so state.playlistId is not null when it builds the route.

Outside this file, CatalogRoutes' browseScreen and detailsScreen need to call the new screens in place of the route placeholder. detailsScreen reads playlistId from the back-stack arguments and falls back to 0 if that fails to parse. The strings I use need a check in resources: search_query, search_results, search_nothing_found, tv_os_nav_search, and a new playlist_catalog_search_hint.

The test should sync an Xtream playlist that has movies and a series, and open media_catalog/series. The screen should show the series count and "Harbour" but not the movie "Road". Then it opens the search route for that playlist and types "o". Since the shared view model still has series selected, it should report one result, Harbour. Pressing Movies should then show Road, leave Harbour out, and leave out a non-matching title such as "Shift". The existing view-model test can share the sync setup.